The installer state store still calls two helpers whose names say nothing about what they do: one copies the stored book ids, the other compares hosts. That makes the id-clearing logic hard to read and check. The Settings screen also needs to reach the store's preferences through an accessor and cannot today. The store should read plainly while keeping exactly the same behaviour.

Today the store reads "book_ids" from prefs, falling back to an empty set, and copies it into a mutable set through j6.j.I0. If that set is empty it returns without storing or writing anything. For each book it parses book.id as a URI and counts it as a match only when the scheme is http or https, the host is non-null, and the host equals the host of book.downloadUrl under e7.o_2.u0. As I read it, u0 is a case-insensitive string equality. I will use the Kotlin standard calls instead: CollectionsKt.toMutableSet for the copy and StringsKt.equals with ignoreCase set to true for the host check. This follows the move to kotlin.* names already under way in BookSharer, UrlPolicy and ReaderWebViewClient. UrlPolicy's validate is renamed validateUrl, so its callers still need a look.

The store needs a getPreferences() method that returns the same prefs instance. It should not open the file again, because the two constructors open different preference files. Edge cases stay as they are. A downloadUrl with no host compares as unequal. An id or URL that fails to parse leaves that id in book_ids. Tests should cover hosts that differ only in case, an unparseable id that is kept, an empty set that writes nothing, and getPreferences returning prefs.